The course detail logic exposes the number of terms on a course under the name getProgress, which suggests learning progress. Callers that set the evaluate-page term count read like they use progress. The method should be named for what it returns, so the call sites make sense.

In CourseExtraInfoLogicImpl, both reloadEvaluates and the term-count getter refresh termCount from detailLogic.getProgress() when the context is an ActivityCourseDetail. The implementation's doc comment says the method returns the number of terms on the course, or 0 before a course with a term list is loaded. So the value is correct and only the name misleads. The name sits close to getLearnProgressText and getLastLearnedLessonName, which invites someone to "fix" these call sites toward real progress. I am renaming the method to getTermCount and not adding a second accessor beside the old one. Keeping both would leave two names for one value.

Every call site has to move with the interface: the two places in this class, CourseDetailLogicImpl's override, and the FragmentEvaluatePage construction in FragmentCourseDetail. Any other implementers or callers still need a search. Behaviour stays the same, including the side effect that reading the count inside ActivityCourseDetail overwrites a value set through setTermCount. A test should pin that getTermCount returns 0 with no course or a null term list, and the term-list size otherwise.